Tapping an Instagram or Twitter link inside the in-app web view crashes the app when the Instagram or Twitter app is not installed on the device. Such a tap should simply do nothing, leaving the page as it is and keeping the user in the app.

In the web client's URL handling, a URL containing the Instagram marker is rewritten from "intent" to "https". It is then sent as an ACTION_VIEW intent pinned to com.instagram.android. A URL starting with "twitter" is sent the same way, pinned to com.twitter.android. Both call startActivity directly and then set override to true. Because setPackage restricts resolution to that one app, a device without it gets an ActivityNotFoundException, which is uncaught and kills the activity.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave override set to true, so the web view still doesn't load the URL and the page stays put. I'm not falling back to the browser, since the wanted outcome is just no crash. Checking resolveActivity first would also work, but newer Android package-visibility rules probably make that unreliable without manifest queries. Catching the exception is simpler. A test should pin down that both branches, with the target app absent, neither crash nor navigate.